The logout flow sends the user to the login screen through a helper whose name, and the comment at the call site, say it clears the top of the stack, but it actually wipes the whole task using a bare magic number. The name and comments should match what really happens, so nobody "fixes" it wrongly.

When logout is clicked, SettingActivity unbinds the push alias and blanks the token. It then calls ActivityJumper.startActivityClearTop to open OneLoginActivity. That helper sets 32768, which is FLAG_ACTIVITY_CLEAR_TASK, together with FLAG_ACTIVITY_NEW_TASK, and ORs in the Intent's existing flags. So the behaviour is clear-task, while the method name and the call-site comment both say clear-top.

One option is to switch the flags to FLAG_ACTIVITY_CLEAR_TOP so they match the name. That would be wrong for logout. Clear-top only removes activities above an existing OneLoginActivity instance, so logged-in screens could stay on the back stack. Clearing the whole task is the behaviour we want.

So I'll keep the behaviour and fix the description. I'll rename the helper to describe clearing the task, and use the named constant Intent.FLAG_ACTIVITY_CLEAR_TASK instead of 32768. I'll also correct the comment in SettingActivity. Other callers of the old method name probably exist, and each needs a look and an update.

A test should check two things. First, the launched intent carries both CLEAR_TASK and NEW_TASK and keeps any flags that were already set. Second, pressing back from the login screen after logout does not return to settings.